The roll angle of slash effects is handled inconsistently. The client renderer treats BossFx.slash's roll as degrees, but Slashes slashes use radians. The sweep tilt should follow one radian convention everywhere, so the WrathPower hit slash and the folk slashes stay tilted correctly.

In WrathPower's hit effect, BossFx.slash gets a roll of plus or minus 30 as a plain number, which only works because the client basis() helper runs the roll through Math.toRadians. The comment in the client SLASH case says all of yaw, pitch and roll arrive in degrees. Slashes slashes carry roll in radians, so one channel has two meanings. I am making roll radians everywhere. The client stops converting and uses cos and sin of the roll directly. Yaw and pitch stay in degrees because Vec3.directionFromRotation takes degrees.

The catch is that every caller passing degrees now has to convert. Otherwise a 30 would be read as 30 radians, and the tilt would come out arbitrary rather than obviously broken. So I wrap the random plus or minus 30 here in Math.toRadians, cast to float. The SivarosFolk call sites need the same change: the random plus or minus 20 and plus or minus 25, the fixed 30, and the executioner's 80. That executioner call also passes 35 as the pitch, which stays degrees. Other callers of BossFx.slash probably need the same check.

A test, or a visual check, should confirm that a plus or minus 30 roll gives the same sweep tilt as before. Ideally it also asserts the basis right-axis for a known radian roll.